Calls to MessageUtil.displayMessage across the plugin pass bare integers such as 0, 1 and 2 as the message type. A reader has to know Swing's internal values to tell that these mean error, information or warning. These call sites should state the dialog type by name, and the dialogs users see must not change.

In OpenIdentifier2Command, when the identifier cannot be opened, the else branch shows Common.problemOpeningDefinition.txt with the literal 0 and then refreshes _node. That 0 is JOptionPane.ERROR_MESSAGE. Writing the constant makes the intent plain and removes a magic number. The value stays the same, so the icon and behaviour of the dialog do not change, and _node.refresh() still runs afterwards. I import javax.swing.JOptionPane. I do not add a local enum or constant of my own, because MessageUtil's type parameter already follows Swing's option-pane scheme.

The same swap has to go everywhere the literal is used. 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. That includes the three-argument overload in UserErrorHandler. Each mapping has to match the old number exactly. Nothing should be "corrected" on the way, even where a warning might look like it ought to be an error. A test only needs to confirm that the type value passed stays the same at each site.